The app-open component's public contract uses single-letter accessor names: e(), a(...), h(), c(), d() and f(). Its parameters also have misleading names such as sessionConfig, adOptions, listener, executor and nex. Callers and tests cannot tell what each accessor returns without opening the implementation, and the sample code is hard to follow. The contract should have descriptive names for the configuration, the child request component, app info, the ad loader, the event emitter and the event logger. Behavior must not change.

AppOpenComponent declares six abstract methods with one-letter names. AdServiceContainer implements them, and the test and StartExample call them directly. The container test shows what each returns. e() yields the processorProvider's configuration, h() yields app info with a packageName, and c() yields an AdLoaderController with 14 inputs that is the same object on every call. d() yields an event emitter whose first input is processorProvider. f() yields an event logger that is the same object on every call. a(...) builds a new child each time. The names carry no meaning, and the parameter names disagree with their types. For example, a LevelConfig is called "listener" in one place and "executor" in the constructor, and AppOpenConfigurationModule is called "nex".

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both would double the abstract surface, and every subclass would have to implement both sets. The new names are getConfiguration, createRequestComponent, getAppInfo, getAdLoader, getAdEventEmitter and getEventLogger. The child method uses "create" because it returns a fresh component each call. While I am here, I am aligning parameter names with their types in both the abstract signature and the AdServiceContainer constructor: levelConfig, configurationModule, requestModule and multibindingModule. That means updating the initServices call and the ModuleLoadListeners construction that use the constructor's LevelConfig argument. Those are names only; the argument order stays the same.

Every call site has to follow: AdServiceContainer's overrides, StartExample, the test, and probably other callers that still need a search. The test should keep pinning the same facts through the new names. The loader has 14 inputs and the same instance each call. The emitter's first input is processorProvider. The logger is the same instance each call. Each createRequestComponent call returns a distinct child whose settingsModule is the container.